The selection and hover code in the editor's dimension and weld tools still carries explicit casts, such as Selectable, Selectable3D, Part, Thing3D, Assembly and Footprint, on values that already have those types. This makes the code noisy and hides the places where a cast really narrows a type. The redundant casts should go, with behaviour unchanged.

In the dimension line tool, both updateSelection and the method that syncs the prefix and postfix fields read getAllSelections().get(0) and cast the result to Selectable. The selection manager's list probably already yields Selectable, so the cast is noise, and the compiler or IDE likely flags it as redundant. The same thing shows up next door: getSelected3Ds().get(1) cast to Selectable3D, getParentPart() cast to Part, the hover thing and the top thing cast, and a chained Thing3D/Assembly/Footprint cast on the first thing reference. That chain leaves the Assembly import unused once it goes.

I will drop only the casts whose target already matches the static type and keep the real narrowing casts, such as the instanceof-guarded DimensionLine3D and the (Solid) and (SeamWeld) ones. Removing a redundant cast cannot change runtime behaviour, and null results still flow through unchanged. The proof is mainly that it compiles. Existing selection and dimension tests should still pass as they are, so no new test is needed beyond checking that prefix and postfix still fill from a selected DimensionLine3D.